In TransferModule, two places fill a TaskInfoDataBean with the fields WhiteBoardActivity sends along with a page: fastUrl, homework_id, student_homework_id, exam_type and page. One is the openBoard case that sets model_type 0. The other is the path that sets the homework image and model_type 1. Each copies the same five fields from the React params, line by line. If someone adds a field or renames a key in only one place, the two boards drift apart without anyone noticing. What gets submitted with a page should be defined once, and both paths should keep filling it exactly as they do today.

Right now the model_type 0 branch of openBoard sets titleName, urlPath and access_token. It then sets homework_id, fastUrl (taken from "urlPath"), student_homework_id, exam_type and page, with a comment that WhiteBoardActivity submits to fastUrl. The model_type 1 method sets titleName and imageUrl from "homework_image", then the same five fields from the same keys, in a different order. The values are identical in both places; only the order differs. The setters look independent, so the order probably does not matter, though I should check that the bean's setters don't depend on one another.

I'll move the five setters into one private static helper that takes the bean and the ReadableMap, and call it from both places. The comment about fastUrl and the four ids belongs on the helper. I'll leave the per-path differences at each call site: urlPath and access_token in the first, imageUrl in the second, and model_type in both. A more general "fill from params" helper would pull those differences together and blur what actually sets the two boards apart. I'm not doing that. The helper covers only what is sent with a page.

The edge cases stay as they are. getString on a missing key behaves the same as before, because every call is unchanged and merely moved. Both paths still put the bean under "TESK_INFO".

The board tests repeat the same kind of duplication. MethodBoardTest, FastBoardTest and PenBoardTest each write strokes with RobotPenService.penPoint, wait on getTrailCount and sleep past the recogniser's quiet period, and MethodBoardTest and FastBoardTest then idle the main looper. I'll move that into a static RnHost.writeStrokes(view, strokes) and delete the imports that are no longer used. The PenBoardTest case that waits for the "no letter" toast after 27 strokes becomes two calls, 27 strokes then 1. That test should still establish that the toast appears before the 28th stroke. The submission tests for both boards should still check that fastUrl, homework_id, student_homework_id, exam_type and page come through unchanged.